The radar chart's value labels are drawn wrongly. In compare mode, the second value after the "|" can repeat the reference layer's own value and colour, depending on which layer was chosen as reference. Value labels are also measured in one font but drawn in another, so centred text and the offsets around the separator come out misplaced. Separately, the default start angle of 270 does not put the first axis straight up where the chart seems to expect. Labels should show the correct layer, be positioned accurately, and the first axis should start at the top.

Today drawLabel formats the reference value, lays it out, and calls drawText. drawText switches labelPaint to the medium font only around textLayout.draw, then restores the light font. So layoutCenteredText and layoutText measure with whatever typeface the paint holds at that moment, probably the light one. The widths used for centring and for the translations around the separator therefore do not match the wider medium glyphs that actually get painted. The fix is to choose the medium typeface at the start of drawLabel, before any layout, and restore the light font at its end. drawText then just draws. I could instead set the font inside each layout helper, but titles share those helpers, so the caller is the right place to choose.

The compare branch always reads layers.get(1) as the "other" value. If referenceLayer is not at index 0, index 1 may be the reference itself, and the label then shows the same number twice in the reference's colour. I'll pick index 1 when index 0 is the reference, and index 0 otherwise. That gives the first non-reference layer. The branch only runs when layers.size() is greater than 1, so both indices exist. With more than two layers, only one extra value is still shown, which matches the existing comment. The comment about "index 1" needs rewording.

startAngle defaults to 270, which looks like degrees. The angle is probably fed to Math.cos and Math.sin as radians, so I'm changing it to -PI/2 to point the first axis up. Callers that set startAngle themselves still need a check for unit consistency.

Tests should pin down three things. First, a reference at index 1 shows index 0's value and colour. Second, layout widths are measured with the medium typeface. Third, the paint ends up on the light font after each label.